In the picture-news details screen, the share callback names its parameter `id`, but the value is the share platform handed on to the share utility. Readers take it for an article or item id. This is part of a wider cleanup of misleading parameter and local names across activities. Behaviour must not change.

`platformClick` receives a string and passes it straight to `UmShareUtil.share` as the second argument. It sits beside the share title, content and image taken from `mPresenter.getArticle()`. So the value identifies the target platform, not the article. The name `id` invites confusion with the article's own identifiers, which sit a few lines away. Renaming it to `platform` matches the method name and how the value is used. The same problem shows up elsewhere: `errorCode` actually means a network-error flag, `type` actually means a page number, and `listen` and `top` are vague. Those get the same treatment in their own files.

This is a pure rename inside one method body. The null guards on `mPresenter` and the article, the empty-content toast, and the argument order to `UmShareUtil.share` all stay untouched. Java parameter names are not part of the override signature, so the interface declaration probably needs no edit, though it is worth aligning its name too. No new tests are needed beyond confirming the build compiles and sharing still reaches the chosen platform.